The add-to-playlist sheet content does not build. It refers to layout and shape helpers under app.ui.arrange and app.ui.shape (BoxKt, ColumnKt, RowLayout, Primitives) that do not resolve against the Compose foundation APIs the rest of the UI uses. Sibling composables such as the song row, song detail row and lyric hint have the same kind of broken references. I want this screen to compile against the real Compose foundation and facade entry points, with its header row, song card, browse row, playlist column and loading box measuring and looking exactly as they do now.

This lambda builds its layout by hand. It gets a MeasurePolicy for each column, row and box, then opens the usual replaceable groups and materialises the modifier. Today it gets those policies from ColumnKt.columnMeasurePolicy and BoxKt.boxMeasurePolicy under app.ui.arrange, and from RowLayout.rowMeasurePolicy. It types the rounded shapes it builds as app.ui.shape.Primitives, even though they come from facade.ComposeFoundation.RoundedCornerShape. None of these line up with the foundation layout classes, so the file fails to build. The rest of the body already uses real types: Alignment.Companion, Arrangement.INSTANCE, LayoutWeightElement and ComposeUiNode. That tells me the structure is sound and only these entry points are wrong.

The sibling files hit the same problem and are being moved onto facade.FoundationCalls. SongItem already calls FoundationCalls.rememberBoxMeasurePolicy for its cover box, and its row now goes through FoundationCalls.rowMeasurePolicy. SongDetailRow and LyricHintText move the same way. I'll route every policy here through that facade too: columnMeasurePolicy for the header and playlist columns, rowMeasurePolicy for the two rows, and rememberBoxMeasurePolicy for the centred box. I could call the foundation Kt classes directly. But their generated names and members are exactly what went wrong in the siblings, for example a RowKt.measurePolicy that is being dropped. Keeping all screens on one facade means one place to fix if the foundation surface moves. I'll point the imports at androidx.compose.foundation.layout BoxKt, ColumnKt and RowKt. I still need to check whether anything in the file uses them directly, or whether they end up unused. Arrangement is imported more than once, which is harmless, so I'll leave that alone.

For the shapes, cardPanelShape and intrinsicAwareFrameDelay become androidx.compose.foundation.shape.RoundedCornerShape. I need to confirm that facade.ComposeFoundation.RoundedCornerShape really returns that type, not just Shape, or the assignment won't type-check. RoundedCornerShapeKt is already imported, and the 16 and cardPanelTopPadding radii stay as they are.

The arguments must keep their meaning. The column calls still pass listAvatarSize and layoutWidth, which the comments describe as top-stacked and start-aligned. The rows still pass an arrangement and screenHeight, which holds Alignment.Companion.getCenterVertically(). That value is typed MutableFloatState, which is odd. I should check that the facade's rowMeasurePolicy accepts it as a vertical alignment, or else correct the declared type. The box keeps Alignment.Companion.getCenter() with propagateMinConstraints false. The group keys (-483455358, 693286680, 733328855, -1323940314) must stay the same so the slot table layout doesn't change.

Other work sits outside this file. The facade needs columnMeasurePolicy and rowMeasurePolicy next to rememberBoxMeasurePolicy, if it doesn't already have them. The other screens have their own stale references: util.ClipModifiers.clip, graphics.Shapes.rectangle, graphics.ColorUtils.withAlpha, measure.ContentScales.crop, field-style Arrangement constants, ComposeUiNode.Companion.factory and app.ui.compose2.Icon. Those are being moved to ClipKt.clip, RectangleShapeKt.getRectangleShape(), ComposeUi.colorCopy, ContentScale.Companion.getCrop(), Arrangement.INSTANCE getters, getConstructor() and Material3.Icon. I still need to look at whether AlbumSectionKt and compose2.Divider, which this file imports, have the same problem.

The first check is that the module compiles. After that, a screenshot or semantics test of the add-to-playlist content should pin three things. The header and playlist columns stack from the top at the start edge. Both rows centre their children vertically, and the browse row begins at the leading edge. The song card keeps its 16 horizontal and 8 vertical inset with radius 16, and the 42-size icon tile keeps its 16% accent tint and rounded corners.